The geofence profiles list adapter doesn't compile cleanly. The collapsed-limit check reads the limit from the wrong object, and the diff callback has no concrete item type for the list adapter. Both need fixing so the module builds and the expand control keeps working.

In the bind path, `isScrollable` compares `profiles.size` against `holder.imageRequestBuilder.maxCollapsedProfiles`. That reaches through the image request builder for a value that belongs to the holder. The holder already exposes `profilesHeight` directly, so the collapsed limit probably lives there too as `maxCollapsedProfiles`. I'll read it straight from the holder. The comparison stays strictly greater-than, so a list exactly at the limit still hides the expand control and the clickable name. I still need to check that the holder actually declares that property and initialises it before binding.

Separately, `DIFF_CALLBACK` is built from `apptentive.com.android.ui.h(25)`. Its declared return type is unclear and doesn't satisfy the adapter's `DiffUtil.ItemCallback<GeofenceWithProfiles>` parameter. A cast to that type is the minimal fix. Rewriting the callback by hand would change the diffing behaviour. A test should confirm the expand control appears only when profiles exceed the limit, and that diffing still works with the cast callback.